AlertSeverity values that come back through Java serialization turn into new, separate objects instead of the shared severity constants. Code that compares severities by identity, or treats them as singletons, then gets them wrong. A deserialized severity should be the same canonical instance as the in-memory constant.

AlertSeverity is a final class that implements Serializable and Comparable, and it keeps registries such as ourSeveritiesByName for lookup. Default deserialization skips those registries and builds a fresh object, so any `==` check against the constants fails after a round trip. This affects session replication or RMI, for example. The class already has a lookup, getSeverity, keyed on the stored value, so the simplest fix is a readResolve hook. It looks up the canonical instance by myAlertSeverityValue and returns that in place of the deserialized copy. I prefer this to making every caller use equals, because identity semantics are clearly intended here.

Edge case: if the serialized value is no longer registered, for example because the stream came from a different build, getSeverity probably returns null. In that case I fall back to returning the deserialized object itself rather than null. I still need to check whether getSeverity for a numeric value can throw rather than return null. A test should serialize and deserialize each known severity and assert that the result is the same reference as the original constant.